BaseTitleActivity no longer builds against the current title bar and RxJava helpers. Screens also cannot hand addDisposable an observer typed to their own response bean, such as a BaseObserver<UserBean>, because it only takes BaseObserver<Any>. Typed observers should work there, and back-by-tap should keep working.

addDisposable in BaseTitleActivity is declared to take a BaseObserver<Any>. Kotlin generics are invariant, so an observer for CaptchaBean or UserBean, the kind the presenters now build, cannot be passed without a cast at every call site. Widening the parameter to BaseObserver<*> accepts any typed observer. The Java BasePresenter already takes a raw BaseObserver, and this matches it in spirit. The method already carries @Suppress("UNCHECKED_CAST"), so the body probably casts before subscribing. I still need to check that the body compiles with a star-projected observer. Making the method generic over T is an alternative, but it brings no benefit when the observable itself is Observable<*>.

The left-tap listener reads mCtp!!.isLeftImgVisible as a property. The title bar probably now exposes it as a function, so I call isLeftImgVisible(). The behaviour does not change: topLeftClickAction still runs only while the back image is visible. A test should check two things. A BaseObserver<UserBean> must compile and receive results through addDisposable. A tap on the left side must do nothing after hideBackIcon.